The compliance summary in DispatchLambda builds its list of text parts with a project-local collections helper, Lists.arrayListOf. The codebase should use the standard Kotlin collection factory for this, so the local helper can be dropped. The summary text produced must not change.

In DispatchLambda, the summary list `partes` starts from `Lists.arrayListOf`, imported from `collections.Lists`. Its first two entries are the "% de cumplimiento" string and the "proyecto(s) cerrados" count. Further parts are appended afterwards, such as the problem count when `conProblema > 0`. CalcClickHandler is moving the same way: it drops `ListFactory.arrayListOf` in favour of `kotlin.collections.CollectionsKt.arrayListOf`. I want every call site on one factory so the local helper can go.

This file already imports `qb.CollectionsKt`, so a plain `CollectionsKt` import would clash with it. I'll write the fully qualified name at the call and remove the `collections.Lists` import. The returned ArrayList has to stay mutable, because later code appends to it. Order also matters: percentage first, then closed projects, then the optional problem part. A test should pin down the joined output for the comment's example of 80, 5 closed and 1 with a problem. I still need to check for any remaining users of `Lists` before deleting it.